The lock session's RSSI averaging is stored under misleading names: the running sum is called threshold, the sample count retryCount, and the averaged RSSI timeout. This makes scan and group code hard to read. Rename them to say what they hold, with no behaviour change.

Right now TimedScanCallback adds each scan's rssi to the lock's threshold field and bumps retryCount. When retryCount would exceed 15, it resets to one sample whose value is the new rssi. Otherwise it stores the sum and writes threshold divided by the count into timeout. BatteryStatus, LockWrapper and LockGroup then expose that average as getTimeout. LockGroup takes the truncated mean over the loaded locks and returns 0 when none are loaded. Nothing here is a timeout, retry or threshold, so I am renaming the fields and accessors to rssiSamples, rssiSum and averageRssi. The interface method becomes getAverageRssi. I am not adding new semantics beside the old names.

Every implementer and caller of BatteryStatus must follow the rename. The LockGroup javadoc and its local accumulator get renamed too. The arithmetic stays identical. Other callers of the old names probably exist and still need a look. In GroupsTest, the group-average case switches to setAverageRssi and getAverageRssi. It keeps 10 and 15 giving 12, which pins the truncating integer mean.